AttachLayout reads its custom XML attributes (attach direction, whether dragging is allowed, target view) by hard-coded position in the styleable array. If the attribute declarations are reordered or extended, the wrong attribute gets read. This happens silently. Attribute lookup should stay correct whatever the declaration order is.

Right now initAttrs calls typedArray.getInteger(0, 0), getBoolean(1, true) and getResourceId(2, 0). This only works if al_attachDirect, al_isDrag and al_targetView happen to sit at positions 0, 1 and 2 of R.styleable.AttachLayout. The build probably orders that array alphabetically, not by declaration. So adding an attribute, or renaming one, can shift the positions. Then customAttachDirect could pick up a boolean or a resource id, and nothing would fail loudly.

I'll use the generated constants R.styleable.AttachLayout_al_attachDirect, AttachLayout_al_isDrag and AttachLayout_al_targetView instead of the literals. I'll keep the defaults 0, true and 0 unchanged, so layouts that omit the attributes behave as before. The same magic-index pattern appears in several other custom views, such as CountDownView and SearchView, so they get the same treatment. A useful test inflates AttachLayout with all three attributes set to non-default values and asserts that each field receives its own value.